The division helpers in BigDecimalUtils are named calculationDivide1 and calculationDivide2, and the names say nothing about how the two differ. Callers on the trading and P2P screens can't tell which to use. The names should describe what each does, with results unchanged.

In BuyLegalItemFragment, fiat-amount mode computes the coin quantity as money divided by bean.getPrice() through calculationDivide2 with 8 places. According to its doc comment, that helper truncates to tag places and treats 0 as eight. The sibling calculationDivide1 also takes dividend, divisor and tag, so nothing at a call site separates them. I'm renaming calculationDivide1 to calculationDivision and calculationDivide2 to calculationDivisionToScale, because the second one's defining trait is dividing to a requested scale. The bodies stay as they are, so behaviour doesn't change, including the empty string for a null argument and the ArithmeticException on a zero divisor.

Because it is a pure rename, every caller has to move in the same change or the build breaks. That covers this fragment, ExpressFragment, the three CoinTransaction activities and the comments that name the helper. Callers of calculationDivide1 probably exist too, and I still need to search for them. The existing test case, where 1 divided by 3 with tag 0 gives "0.33333333", should switch to the new name and keep pinning the default scale.